The playlist manager service is meant to tell the rest of the app what happened: a playlist loaded, failed to load, finished expanding or was saved. Every one of these notices goes through a call on its broadcast manager to a method named `a`, whose purpose is unclear and which probably is not the manager's normal send method. Listeners cannot rely on hearing about playlist results. All of the service's result broadcasts should reach in-app receivers through the standard local broadcast send. The file downloader has the same problem and needs the same outcome.

Right now every outgoing notice in the playlist manager ends with `broadcastManager.a(...)`. That covers the load error intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, the load success intent carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the success sent after expanding, the `BROADCAST_PLAYLIST_SAVED` notice, and the final method that adds `EXTRA_PLAYLIST_ID` only when it is not null. The name `a` is unclear. The field is probably a `LocalBroadcastManager`, and the documented way to send with one is `sendBroadcast(Intent)`. The new cache loader and saver services already call that method through `LocalBroadcastManager.getInstance(this)`. So I'll change each of these calls to `sendBroadcast` and keep the intents exactly as they are built now.

I'm choosing the asynchronous `sendBroadcast` over `sendBroadcastSync`. These calls run inside `onHandleIntent` on the worker thread, and receivers in activities expect delivery on the main thread. I also don't want to switch to `Context.sendBroadcast`. That would make the notices global, and receivers that are probably registered with the local manager would then miss them. The intents keep their actions and `CATEGORY_DEFAULT`, so existing filters still match. The downloader's send helpers get the same rename. I still need to check the field's declared type and search the project for any other `.a(` sends on a broadcast manager.

A test should register a local receiver and then check three things. A successful load delivers the filename and playlist id. A failed load delivers the status name and filename. A save delivers `BROADCAST_PLAYLIST_SAVED` with the filename. It should also check that the last method leaves out the playlist id extra when the id is null.